When a user cancels or completes adding a favorite location, the add flow's popover stays open, because both outcomes only schedule a refresh. The add step has ended, so the popover should close in both cases. Closing it must happen on the main thread.

Right now, addFavoriteLocationStatusCancelled and addFavoriteLocationStatusComplete both run an async block that casts popoverCreator to DaldaTraController and calls scheduleRefresh(). Refreshing keeps the popover on screen even though the flow it belongs to is over. That is the bug: both terminal states should close it. I'll call dismiss() in both. The call still sits inside the async block, but the dismissal itself goes through ComponentKit.getMainExecutor().execute, because dismissing a dialog touches UI and async probably doesn't run on the main thread. Calling dismiss() directly inside async risks running on the wrong thread. That means importing ComponentKit and updating the class doc to say both paths now close the popover on the main executor.

I'm keeping the cast as it is. The dialog's onCardItemResume parameters are becoming nullable, which is probably tied to state being absent once the dialog closes. Tests should check that cancel and complete each lead to exactly one dismiss() on the main executor, and that scheduleRefresh() is no longer called.